Several places in ScreenContent that build a column layout declare local variables with types that do not fit the values put into them. The node setters read from t2.g_2 are typed as t2.e_2 and t2.d_2, and the arrangement read from d0.h_2.c is typed as d0.c_2. The same kind of mismatch shows up in other screens. The goal is for these declarations to use types that match what the fields and the calls that consume them actually work with, so the screens compile cleanly. Rendering must not change at all.

Each column-building block in ScreenContent follows the same steps. It gets a measure policy from d0.t_2.a using an arrangement and an alignment, and computes a key hash from impl.T. It then either creates or reuses the node. After that it hands five setters from t2.g_2 (f, e, g, h, d) to f1.t_2.D, f1.t_2.t and f1.t_2.z, together with the policy, the locals, the boxed key and the materialized modifier. The setters are stored in locals typed as t2.e_2 and, for the single-argument h, as t2.d_2. Two of the blocks also store d0.h_2.c in a local typed as d0.c_2.

Those declared types are probably the problem. The setters are used purely as callbacks that take two arguments, or one for h, so the t2.g_2 fields are most likely Kotlin function types rather than t2.e_2 or t2.d_2. The name d0.c_2 clearly means something else elsewhere: in ContestComposables, d0.c_2.f(comp).l is how the system-bar insets are reached, which does not fit an arrangement value. I'll retype the setter locals as kotlin.jvm.functions.Function2 and Function1, with Function1 for h and Function2 for the rest. The arrangement locals become Object.

For the setters, the Kotlin function interfaces are the natural choice because that is how the consuming helpers most likely receive them, and no cast is needed. For the arrangement, I could look for a precise arrangement interface, but the local does nothing except go straight into d0.t_2.a, so a wide declared type is enough. I still need to check the signature of d0.t_2.a to make sure it accepts the value when it is declared as Object. If it does not, I'll narrow the type to whatever that parameter expects instead of adding a cast.

This change touches only declarations. The fields read, the call order, the policy, the alignment u1.c_2.s, the test tag "deviceScanListTestTag", and the later logic all stay as they are. That includes the weight check that reports "invalid weight; must be greater than zero" and the single read of isLoading that keeps the inset and the overlay consistent. Function2 and Function1 are used here as raw types, so the generic arguments don't matter. The one thing I have to get right in every block is keeping t2.g_2.h as Function1, since f1.t_2.z takes the single-argument form.

The identical pattern appears in three blocks of this file, and the arrangement local appears in two of them. The same fix is needed elsewhere too. ContestComposables has the row and column setters, a d0.h_2.a arrangement, and the insets locals that should be typed as WindowInsets instead of d2_2. HomeScreenContent has its column, grid and top-row locals, RankingLabel has its column setters, and ErrorMessageContent has a field that should be typed as TextStyle. Any remaining files that use t2.e_2, t2.d_2 or d0.c_2 this way should get the same treatment, so I'll search for the remaining uses before I finish.

Since behaviour is supposed to be identical, the main check is that every affected screen compiles without casts or unchecked conversions. Beyond that, the existing UI tests should still find the list through its test tag, and the device-scan screen should still show the loading overlay and bottom inset together. A screenshot or layout test of the column screens would confirm that the measure policy and modifier are still applied to the same nodes.